When one of the response serializers hits an element index it doesn't recognise, the failure goes through a project-specific helper, and the code then falls through to a `return null` it never needs. A malformed body should fail with the standard kotlinx.serialization unknown-field error, so callers can handle it the same way as any other serialization failure.

Right now the `default` branch in `CreateThreadDataSerializer.deserialize` calls `IllegalStateHelper.throwUnknownIndex(decodeElementIndex)` for indexes outside 0..5 and then has `return null`. That return exists only because the compiler can't tell the helper always throws. The exception that escapes is whatever the helper builds, probably an illegal-state error, not the library's serialization exception type. Callers that catch serialization errors would miss it. I'll throw `UnknownFieldException(decodeElementIndex)` directly. That removes the dead return, makes the control flow obvious, and drops the `errors.IllegalStateHelper` import. Keeping the helper but changing its body would still leave the fake `return null` in every serializer.

The same pattern appears in the profile, edit-state, media-upload, prepare-tip, wallet-activity, submit and blockhash serializers, so they all get the same treatment. I should check whether `IllegalStateHelper` has any users left afterwards. A test should feed an element index of 6 and assert that it fails with `UnknownFieldException` carrying that index.